When the non-blocking TCP connect finishes at once, the connection thread starts waiting for reads but skips the usual connect-completion handling. The success listener is probably never told, and the connect sequence never advances. This happens mostly on fast or local links. Both connection threads should treat an immediate connect exactly like a deferred one, so callers always learn that the link is up.

Right now, when `mSocketChannel.connect(...)` returns true, the channel is registered for `SelectionKey.OP_READ` and never for `OP_CONNECT`. The selector therefore never delivers a connect event, and `connect()` never runs. Whatever `connect()` does is lost on this path: the sequence advance in `isChannelFinishConnect`, the listener callback in the other thread class, and probably the follow-up registration. I'll call `connect(mSocketChannel)` directly when the connect completes at once, and register `OP_CONNECT` only otherwise. I'm not simply adding a branch that repeats the success steps, because then the two paths could drift apart.

There is a catch. After an immediate connect, `isConnectionPending()` is false, so the existing guard would skip `finishConnect()` and all the success handling. I'll widen the check to also accept `isConnected()`. Calling `finishConnect()` on a channel that is already connected just returns true. The same two edits go into both `TcpConnThread` classes. I still need to confirm that `connect()` registers `OP_READ` itself, or reads will stall. A test should fake an immediate connect and check that the listener fires once, the sequence advances once, and reads still arrive. The deferred path should behave as before.